The view binding classes implement an unclearly named interface, q1.a, whose root accessor is b(). Callers and readers can't tell what they're dealing with. The bindings should instead be standard AndroidX ViewBinding types, exposing the root through getRoot(), so they work with code expecting ViewBinding.

Right now ConstraintPairBinding implements q1.a and overrides b() to return rootView. Its Javadoc warns that rootView and contentLayout are both ConstraintLayout, so swapping the constructor arguments still compiles, and that b() returns the first one. The sibling binding classes follow the same pattern, and the activities' bindView overrides return q1.a. The opaque name hides that this is really the ViewBinding contract. I want this class to implement androidx.viewbinding.ViewBinding and override getRoot() with the same body. The Javadoc must name getRoot() in place of b(). Changing the interface without the method name would not compile, so both change together.

The other bindings need the same switch. Where they look up child views, the helper lookups should become ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old call. The bindView return types also need to become ViewBinding. Any remaining caller of b() on a binding, or of q1.a as a type, probably still needs a look, since those would break. A test should check that getRoot() returns the first constructor argument, the rootView, and not contentLayout.